The global crash handler can pass the same crash to the previously installed handler twice. When the upload callback runs on the main thread it forwards the crash, and the handler's own fallback then forwards it again. Separately, if the upload has not finished by the time the handler gives up waiting, the in-memory log is never written to the cache file, so it is lost with the process. Each crash should be forwarded exactly once, and its log should be cached exactly once whenever the upload has not succeeded in time.

Right now `uncaughtException` starts an asynchronous `ErrorReporter.reportCrash` call. Both `onSuccess` and `onFail` forward to `uncaughtExceptionHandler` when `SystemHelper.isMainThread()` is true, and `onFail` always calls `ErrorReporter.cacheLog()`. After the try block, the handler forwards again without any condition, so a callback that runs on the main thread leads to a second forward. If the upload is still pending when the handler reaches that final forward, nothing calls `cacheLog()`, and the logs exist only in memory of a process that is about to die. A callback that arrives late can also forward again after the fallback has already done so.

Because callbacks and the fallback may run on different threads and in either order, I want two one-shot guards shared by all three paths. I'll use `AtomicBoolean` with `compareAndSet`, not plain booleans. A `forwarded` flag wraps every call to the original handler, so whichever path arrives first forwards and the rest do nothing. A `settled` flag records that the upload outcome has been handled. `onSuccess` simply sets it, since nothing needs caching after success. `onFail` and the fallback call `cacheLog()` only if they win the compare-and-set. The main-thread condition stays in the callbacks, and the fallback stays unconditional apart from the guard, so forwarding still happens even if reporting throws or the wait is interrupted. One remaining race is a success that arrives just after the fallback has cached. That leaves a log in the cache that was also uploaded, which I accept over losing one.

Tests should check four orderings. A main-thread success followed by the fallback gives a single forward and no cache. A main-thread failure gives one cache and one forward. No callback before the fallback gives one cache and one forward. A late `onFail` after the fallback must not cache or forward a second time.